Logging out still stops downloads through the old `DownloadTaskManager` in `download`. Other parts of the app are moving to the download manager in `app.download`, whose method is `cancelAll()`. Logout should cancel pending downloads through that manager as well, so the previous user's transfers do not keep running after sign-out.

Right now `LogOutCallback` starts `LogInEmailActivity`, finishes every activity through `ActivityNavigator.Holder.INSTANCE`, and as its last step calls `DownloadTaskManager.getInstance().reset()`. The language-setting screen is moving from that manager's `release()` to `app.download.DownloadManager.getInstance().cancelAll()`. If logout stays on the old class, two managers will be in use, and downloads queued through the new one may survive logout. The fix is to change the import to `app.download.DownloadManager` and make the final call `cancelAll()`. The ordering stays the same: navigate, finish activities, then cancel.

I need to keep this separate from `storage.DownloadManager`. `ClearCacheActivity` now imports that class, and it shares the simple name, so I have to use the `app.download` import. I should also check whether the old `reset()` cleared state that `cancelAll()` leaves alone. A test should check that after logout no download from the `app.download` manager is still active.